The splash screen's startup code is very hard to read. Remote-config setup, the settings write, the native-ad options and the fetch-and-activate chain all go through short, meaningless class and method names such as g_2, l_2, t_2, d_2 and k_2. The remote-config instance is also fetched and given defaults twice, and every ad-loader call is wrapped in a dead `if (false)` throw. I want this code to read in terms of the real Firebase Remote Config, Play Services Tasks and Google Mobile Ads APIs, with no change to what the screen does at launch.

Right now `onCreate` starts the update service. It gets the remote-config object through `g_2.b()` and applies `R.xml.remote_config_defaults` to it twice. It then copies the ad ids and the `fbnative_isfirst` flag into `AdManager` through `d(...)` and `a(...)`. Next it builds a settings object through `l_2.b_2` with a zero fetch interval and submits it through `t4.a_2.b` with an `e_2` callable. Depending on `fbnative_isfirst`, it either loads a Facebook native ad or builds an AdMob native loader by hand. Last, it chains a fetch through `k_2`, `s8.g_2`, `r8.d_2.a` and `r8.b_2`, and ends in an `l5.d_2` listener that copies the values into `AdManager` again. The behaviour is sensible. The names are the problem: none of them says what it is.

The cure is to name things after what they are: `FirebaseRemoteConfig` with `getInstance`, `setDefaultsAsync`, `getString`, `getBoolean` and `getLong`; `FirebaseRemoteConfigSettings.Builder` with `minimumFetchIntervalInSeconds`; `Tasks.call` on the config's `executor` with a `SettingsWriter`; `VideoOptions`, `NativeAdOptions` and `AdLoader` on the ad side; and `ConfigFetchHandler`, `FetchIfDue`, `FetchDone`, `ActivateFetched`, `OnCompleteListener` and `Task` for the fetch chain. I am keeping the explicit, spelled-out chain rather than collapsing it into a single `fetchAndActivate()` call. That keeps the same executors, the same stored `minimum_fetch_interval_in_seconds` lookup and the same listener bound to the activity, so the timing and the ordering stay exactly as they are. The other rewrite the code invites would change behaviour, not just names.

Some names stay as they are for now: `aj2`, `ij2`, `va`, `l5_2`, `t2_2`, `hi2`, `ul2`, `oi2` and the `t4.a_2.g2` / `c2` logging helpers. Their roles are less clear, so I leave them until I can name them correctly. The second `getInstance` and `setDefaultsAsync` pair goes. It very probably returns the same instance and just applies the same defaults again, but I will confirm that before relying on it.

The dead `if (false) { throw (RemoteException) null; }` blocks are the part that needs care. A `catch (RemoteException)` only compiles if something in its `try` can throw that checked exception. So I need to check that `H4`, `a3`, `s0`, `L3` and `Q0` each declare `RemoteException`. If any of them does not, its catch becomes unreachable and the build fails. In that case I would have to keep a throwing path or adjust the catch instead.

Several other things must stay exactly as they are: the assignment inside the `if` that both stores `fbNativeIsFirst` and chooses the branch, the clearing of `loadAdmNative`, and the `(int)` cast of `update_version_num`.

Other files use the same names, so they must change along with this one. `MainActivity` reads the remote-config flags the same way and uses unclear permission helpers, `SaveActivity` loads its preview through unclear Glide names, and `RemotePromptTest` seeds server values through `s8.k_2.serverValues`. Everything has to move together, or the build breaks. A test should show that values placed in `ConfigFetchHandler.serverValues` reach `AdManager` after the fetch completes, for example that `update_version_num` set to "99" yields `AdManager.updateVersionNum == 99`. It should also show that the removal and update prompts still open the expected market links. That would pin down that the renamed fetch chain still activates and still hands control back to the listener.